Requests sent through GetJsonData without business fields are not signed the way the server checks them. With a null map only the signature goes out, and with an empty map nothing is sent at all. Both should carry the same appid, timestamp and signature as any other call. Separately, parameter values containing characters such as < or & break the XML body and should reach the server intact.

Today, when bizData is null, the code computes a signature over appid and timestamp but adds only "sign" to the parameter list. The server gets a signature without the fields it was computed from, so it probably cannot verify it. When bizData is an empty map, neither branch runs, because the second one requires a non-empty map, so the parameter list stays empty. I could add a third branch for the empty case. It is simpler to drop the isEmpty check so an empty map takes the normal path, where appid and timestamp are put into the map before signing. For the null case I keep its own signData map and add appid and timestamp next to sign. A test should call the login endpoint with both null and an empty map and check that the server answers with its real business message, "该手机号不是员工账号", rather than a signature rejection.

The XML builder appends each value raw. I wrap it with TextUtils.htmlEncode on String.valueOf(value) so markup characters are escaped. Since getValue already returns a String, String.valueOf only matters for null values, which become the text "null". Whether the server decodes these entities still needs checking.